On the group details screen, long-pressing a member always starts the multi-select action mode with its context menu. This happens even when the group is disabled or deleted, or when the current user is not a member. When a membership check fails with an access-denied error, the screen shows the warning but otherwise keeps treating the user as a member. Member-change notifications for other groups can also alter this screen. Member actions should only be offered when they make sense, and only events for the displayed group should affect it.

Right now the list setup always calls setChoiceMode with CHOICE_MODE_MULTIPLE_MODAL and wires m_actionModeHandler as both the multi-choice and the long-click listener. So the member context menu appears whatever the group's state is. I'll wrap those three calls in a check that m_group.Enabled is true, m_group.Deleted is false and m_bIsGroupMember is true. setNestedScrollingEnabled and the adapter setup stay outside the check. This check only runs at setup time, so a later loss of membership won't remove the listeners. The AccessDenied error path is one such case. It currently only sets the group_not_a_member_warning text and hides the progress bar. I'll also set m_bIsGroupMember to false there and call onGroupMembershipRemoved() so the rest of the UI reacts the same way it does for a real removal. I still need to confirm that onGroupMembershipRemoved() is safe to call from that callback and doesn't clash with the activity finishing.

onGroupMembersChanged currently handles every group's event. I'll add an early return when m_group is null or its ID doesn't equal group.ID. This keeps unrelated groups from setting bShouldUpdateList or changing membership state. Tests should check three things. Long-press does nothing for a disabled, deleted or non-member group. An AccessDenied result triggers the membership-removed handling. A members-changed event for a different group ID leaves the list untouched.